CustomParentLayout behaves differently when created in code than when inflated from XML, because the one-argument constructor skips the setup path that the attribute constructor runs. The pull-down handler also writes a verbose log line on every move, which floods logcat. Construction should be consistent, and logging should happen only during an actual pull.

Right now the Context-only constructor calls super(context) directly. Whatever the (Context, AttributeSet) constructor does beyond super probably never happens for a layout built in code. Delegating with this(context, null) sends both paths through the same constructor, so setup lives in one place. Repeating the setup in the short constructor would only let the two drift apart. The same fix is going into MRecyclerView, so the two views stay alike. I still need to check that the two-argument constructor copes with a null AttributeSet.

In the move handler, the Log.v call sits before the check that decides whether to pull. It runs on every ACTION_MOVE, even when the list is scrolled down or the finger moves up. I'll move it inside the branch where findFirstVisibleItemPosition() is 0, the first child's top is above -10 and deltaY is at least 0, so it only logs real pulls. This doesn't change the scroll behaviour: the condition still reads recyclerView.getChildAt(0) as before. A test should check that a code-built instance acts like an inflated one, and that a pull still moves scrollLayout by deltaY times pullFactor.